In the mall coupon search results, each row shows the coupon's two amounts in the wrong places. The total value appears where the current price belongs, and the coupon money appears as the original price. Shoppers see misleading prices. Each amount should show in its correct slot.

In getView, the adapter fills viewHolder.currentPrice with car.getCouponTotal() and viewHolder.originalPrice with car.getCouponMoney(). The two fields are crossed. The amount you pay, couponMoney, belongs in the current-price view (xianjia). The face value, couponTotal, belongs in the original-price view (yuanjian). The fix is to swap the two getters. Renaming the views or the model fields would touch far more code for the same effect. Picasso loading, address, name and the comment about clearing recycled text all stay unchanged.

The search test should pin this down. For a coupon taken from the store, after rows load, row 1's xianjia text should equal couponMoney and its yuanjian text should equal couponTotal. It should check before the item click that opens MalmCouponDetailActivity, so a regression swapping them again fails. Other adapters that show coupon prices probably need a look for the same mix-up.